When files are moved between the vault and the SD card, each source file is deleted as soon as its path update returns, even though that update runs inside a transaction that has not yet committed. If the transaction then fails, the database still points at the deleted source. Sources should be removed only after the new paths are committed.

Today the move loop in FileCopyViewModel runs updateFilePath inside the captured applyContext, which joins the enclosing withTransaction. It then calls FileUtils.deleteFile(src) straight away. That deletion happens before the transaction commits, so a rollback would leave the row pointing at a file that no longer exists. My plan is to collect the sources in a list as each file succeeds. After the copy block that runs the copies has returned, I delete them on Dispatchers.IO. I am assuming that block is the transaction scope; that still needs a check. A per-file commit would be a larger restructuring, so deferring the deletes is the smaller change. The comment at the update also needs rewording. I should also check that the list cannot carry entries over into a later run of the view model.

SdManageTest now has to wait for the source to vanish as well. For the move to the SD card, idleUntil also requires that vaultFile no longer exists. For the move back, it also requires that onSd no longer exists. That pins down the end state: the path has changed and the source is gone.